The clinic selection screen, like several other list screens, sets up its RecyclerView through an unclearly named ApiRequestFactory helper. It should instead use plain, readable RecyclerView configuration with the standard item animations, so readers can see what it does and the screen no longer depends on that helper.

In ClinicSelectActivity, the list setup builds a LinearLayoutManager and sets it on the RecyclerView. It then calls ApiRequestFactory.M(recyclerView), then sets the adapter and the item click listener. The name M says nothing about what it does to the view. A class with the same name turns up in other screens under different packages, with methods like disableItemAnimator, setupRecyclerView and configureRecyclerView. I can't tell from the call site what this one does, and that is the problem. I'll replace the call with an explicit setItemAnimator(new DefaultItemAnimator()) and drop the import. A one-line standard API call is clearer than keeping the wrapper or writing yet another shared helper.

I'll keep the call between setLayoutManager and setAdapter, so the order of setup stays the same. If M was turning animations off, items will now animate on change. That is the intended behaviour, but it should be checked on the screen. The other list screens get the same treatment. Where the text helpers are used, they become getText().toString(). Any remaining uses of ApiRequestFactory still need a look before the class can go. A test should check that after onCreate the RecyclerView's item animator is a DefaultItemAnimator, and that the adapter and click listener are still attached.